Images uploaded when publishing a poster get URLs that the test server records as uploads, but the server doesn't actually serve those pictures back. The viewer loads each picture from its URL, so fetching the URL should return the uploaded bytes as image/jpeg.

Right now the publish test in PublishPosterTest checks two things. The returned urls end in "_a.jpg" and "_b.jpg", and each path after server.baseUrl() is a key in server.state.uploads. So the upload side is covered. Nothing checks that a GET on that same URL gives the picture back, and the viewer depends on that. The fake server probably handles the upload request but has no route that reads back from uploads. I plan to add a handler in the test server that looks up the request path in state.uploads and replies with the stored bytes and a content type of image/jpeg. That mirrors what the real storage does, and it means I don't need a separate store or any stubbing.

For each url, the test should open a connection and assert that the content type is "image/jpeg" and that the body matches the stored bytes exactly. Checking the exact bytes pins down that nothing is re-encoded or cut short. Paths that aren't in uploads should probably keep their current behaviour. I still need to look at how the server routes requests so the new handler doesn't shadow the upload endpoint.